TransactionHandler3 still calls XinSBTransaction's static helper by an old name that no longer describes it, and the helper is being renamed in step with other helper renames. The handler must use the current name so it compiles and keeps behaving the same on trade results and system messages.

Right now handleMessage, on case 2, calls XinSBTransaction.setSelectedView(this.transaction, null) before handleTradeResult with the ErrorResponse. On case 4 it makes the same call before showSystemMessage with the StatusHolder. The name setSelectedView probably does not match what the helper does with the view argument, so the helper on XinSBTransaction is being renamed, much like the listener and runnable classes being renamed elsewhere. I will point both calls at the new name and leave the rest alone. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing.

The null argument stays, with its explicit (View) cast, and the call still runs first in both cases, ahead of the result or message handling. Cases 1 and 3 stay as they are. I still need to check that no other callers use the old name. A test should send message what 2 and what 4 and confirm that the renamed helper gets null before the result or status is passed on.